The mine screen's view bindings and the exit-button click handler reference the library-style R2 resource IDs, which no longer fit how this module is built. The fragment should bind its views and exit click to the module's regular R IDs so it compiles and works.

MineFragment binds the name text, user ID text, RecyclerView, SmartRefreshLayout and LoadingView with @BindView, and the exit icon with @OnClick. Right now every one of these uses R2.id. R2 is the constants class ButterKnife generates for library modules, where R fields are not final and so cannot go in annotations. The module now seems to compile as one where R.id values are constants, probably an application module. In that case R2 is either not generated or out of step with R, and the bindings break. The fix is to point all six annotations at R.id, keeping the same names: mine_name_tv, mine_userId_tv, mine_rv, mine_refresh, mine_loadingView and mine_exit_iv.

I'm not adding a fallback like findViewById. Switching the annotation source is enough and leaves the rest of the fragment as it is. Other fragments in the module that still use R2 need a look too, but nothing else in this file changes. A test should check that the fragment inflates with every bound view non-null, and that tapping mine_exit_iv reaches onViewClicked and shows exitDialog, with ClickUtils.isFastClick still skipping repeated taps.